UserRepository and the other repositories declare their contract and their manager through unclear names from the MVP library, a_2 and c. This makes them hard to read, and they do not match AdressRepository, which already implements IModel. The repositories should use the library's descriptive model and repository-manager types, without any change in behaviour.

UserRepository currently implements me.jessyan.art.mvp.a_2 and takes a me.jessyan.art.mvp.c manager in its constructor. It keeps that manager as its only state, builds request bodies, and sends each call to the UserService it gets from the manager. The names a_2 and c are unclear, and AdressRepository already implements IModel while still holding a c. So the project refers to the same library concepts under two sets of names. I want every repository on IModel and IRepositoryManager so that the naming is consistent.

The change only touches types: the imports, the implemented interface, the field type and the constructor parameter type. Method bodies stay the same. That only works if IRepositoryManager still offers the service-lookup call the method bodies use, which I need to confirm. The same rename applies to Find, Login, Order, Cart, Home and Adress repositories. Callers of me.jessyan.art.b.a_2 should move to ArtUtils (obtainAppComponentFromContext, X). A compile check plus one existing presenter flow through UserRepository should be enough to show that nothing changes.